Type1 rows currently come back under keys that do not match the rows structure's attribute names. A measure such as Total_Expenses is in the structure's columns but is not among the printed values. Tests also need to get the rows from the example host itself, not through a separate path. Running the example with no Rows.txt beside the data-controls file should still work instead of failing.

Today the private rows() calls adapter_execute first and only then asks columns() for the structure's attribute names to order the printout. setRow does the same: it executes, then reads the columns. The expected Type1 structure now lists Total_Expenses and its NullCellHolder before Year. The row test expects Total_Expenses (189.0) on the first row, read under the structure's names. I think the order of calls is what matters. Building the structure probably sets how the execute step names its value columns, so executing before the structure is resolved gives rows keyed differently from the structure. The fix is to resolve columns() first and execute second, in both rows() and setRow. Remapping keys after the fact would hide the mismatch instead of removing it.

I'm making rows() public and having it return the list it printed, so a test can take the rows from the host and check them. The cast to the data-row map type stays with the caller. A null result from execute still prints "rows: null" and is returned as is. In main, I build the path to the Rows.txt sibling and call registerRows only if Files.exists says the file is there, so a setup without that file can still run. Tests should pin down the structure's first nine attributes, including Total_Expenses, and the first row's Sales, COGS, Margin, Margin_NullCellHolder and Total_Expenses values read through host.rows().